The adapter for the pending-approvals list is called UndoApprovalAdapter2. The "2" suffix is unclear and suggests a second or temporary version. It should carry the plain name UndoApprovalAdapter so the adapter package reads clearly and later readers are not misled about which adapter is current.

Right now UndoApprovalAdapter2 extends ApprovalIconAdapter over UndoApprovalListBean.PageBean, inflates R.layout.item_list_undo_approval, and is used in two places. ApprovalListFragment sets it on its list view when fragmentType is 1. UndoApprovalListActivity sets it in initListView. Nothing about the name describes how it differs from anything else. I'll rename the class file and its constructor to UndoApprovalAdapter and change the body of neither. An alternative is keeping the suffix and adding a typealias-like subclass. Java has no alias, though, and a pass-through subclass would only add noise. A straight rename is cleaner.

Every reference has to follow. In this fragment that means the import and the `new UndoApprovalAdapter(mActivity)` call in the case 1 branch. The activity needs the same import and constructor change. Before renaming, I should probably check the project for any existing UndoApprovalAdapter so the names do not collide. I should also search for leftover references in other classes or in reflection-based code. No behaviour changes, so a compile plus a quick look that both pending lists still render is enough.